Three rendering faults need fixing. First, a ring bound to slot 1 or slot 2 does not reliably steer the top and bottom lines: the binding read for a line is not the one set for that zone, so rows get swapped or followed wrongly. Second, when a clock layout is too wide and its fonts shrink to fit, the rows are centred as if they were still full width, so they drift left. Third, in the time-and-weather layout, the time and the date row can sit at the wrong height because their baselines use the wrong font size.

In the line loop of TrioRenderer, each pass handles either the top or the bottom line. `line == 0` means top. Both the stacked branch and the unified branch look up the ring binding with `a.ringZones.getOrNull(line)`. The ring zone lists are probably stored per zone and indexed by the `TrioZones.Zone` ordinal, not by this loop counter. So `line` 0 and 1 only give the right entry if TOP and BOTTOM happen to be the first two ordinals. If the enum lists other zones first, the top line reads some other zone's binding. Then the swap through zone 8, and the following of slot 1 or 2 through zones 7 and 8, act on the wrong line or do nothing. The fix is to work out the `Zone` value for the current line once, next to `y` and `stacked`, and index with `zone.ordinal` in both places. Hard-coding different integers would only move the same assumption somewhere else. I still need to check that whatever fills `ringZones` really uses `Zone.ordinal` as its key.

The second fault is in the two clock layouts that fit their content to 90% of the width. Each measures `topWidth` and `bottomWidth` at full size. If the wider of the two is more than `maxWidth`, it multiplies `timeSize` and `smallSize` by `shrink`, but it leaves the measured widths alone. Later the start x for each row is `centerX - width / 2f`, so after a shrink the row starts too far left by half of what was lost. Text width scales in a straight line with text size, so multiplying both widths by the same `shrink` gives the right values. The other choice is to measure everything again at the new size. That would repeat the whole measuring block, including `weatherWidth`, for no real gain. The widths therefore become `var` (the weather layout's `bottomWidth` already is one) and are scaled inside the shrink branch, in both layouts.

The third fault is in the time-with-weather layout. `timeBaseline` is computed from `TEXT.fontMetrics.ascent`. The code already saves `timeMetrics` right after setting the time size, and I expect `TEXT.textSize` is changed again between that point and this line. Most likely it is set to `smallSize` to fetch `smallMetrics`, which would put the time too high or too low. The bottom row baseline has the mirror problem. It reads `TEXT.fontMetrics` just before the code sets `smallSize`, so it probably uses the time font's ascent for a small-text row. Using the saved `timeMetrics` and `smallMetrics` makes both baselines independent of whatever size the shared paint has at that moment. That is sturdier than adding more `textSize` assignments in the right order.

Edge cases: if no shrink is needed, `shrink` is never applied and the widths stay as measured, so layouts that already fit do not change. If a row is empty, its width is 0, and scaling 0 leaves it at 0. In the weather layout, `bottomWidth` gets `lunarSpacing` added before the shrink, so the spacing is scaled along with the rest. That matches how the glyph widths shrink.

Nothing outside this file should need to change. I should still check the first (date/weekday/lunar) layout in case it has the same baseline pattern further down.

Tests should cover four things. A ring zone 8 on the bottom line swaps the rows on that line and not on the top. A clock string wide enough to trigger a shrink comes out centred, with equal margins on both sides. The time baseline equals `top - timeMetrics.ascent` whatever the paint's size was last set to. The date row baseline uses the small font's ascent.